Several Robolectric test classes each start the backend replacement from an edited copy of the shipped data file, and each carries its own near-identical copy of that setup. The copies read the data file, apply an edit, write a temporary file, look up the port from the login URL string, and start BackendServer. The route summaries test is one of them. This duplication is noisy and easy to let drift: one copy, for example, never marks its temp file for deletion. Each test should only state how it changes the data, and the shared test helper should do the rest once.

Today serverWithMoreRoutes in RouteSummariesTest does the whole job inline. It parses AppRun.DATA with Files.readString and JsonParser into a JsonObject. It appends two routes (R300 and R400), a service history for each, and a routedrivers entry for R300. It writes the result to a temp file marked deleteOnExit and parses the port out of R.string.login_url with URI.create. Finally it constructs and starts a BackendServer on that port. The same sequence, with small differences, appears in InspectionDisposalTest.serve, WorkStopTest.signIn, SignInTest.server and StopScreenTest.serve. TicketsTest also has its own private server helper. One copy never calls deleteOnExit, and one reads through a FileReader instead of Files. These are exactly the kind of small differences that show the pattern wants to live in one place.

The natural home is AppRun, which already owns DATA and the sign-in helpers. I'll give it a server method that takes a Consumer<JsonObject> edit and returns the started BackendServer. Every test already assigns the result to a server field it stops in @After, so the method should return the server rather than keep it. I could instead pass a prepared JsonObject, or have AppRun hand back the path. A Consumer matches the shape most of these helpers already take, InspectionDisposalTest's serve(Consumer) among them, so most call sites collapse to a one-liner.

In RouteSummariesTest the edit stays exactly the same. The loop over the two route tuples and the routedrivers add move into the lambda unchanged, so the data the summaries test asserts against does not change. After that, JsonObject, URI, Files and Path are no longer used here and their imports go. JsonParser stays because the lambda still parses the JSON fragments. Whether RuntimeEnvironment and BackendServer are still referenced elsewhere in this file needs a quick check before I drop any more imports. The server field's type still needs BackendServer.

SignInTest is the one caller that keeps the edited data around in a field for later assertions. So its edit must also capture the object, which d -> change.accept(data = d) handles. That only works if AppRun hands the same JsonObject it serializes to the consumer before writing it out. The shared helper must keep that order: parse, edit, write, start. It should also mark the temp file deleteOnExit, so every caller now gets that. TicketsTest can drop its private helper and call AppRun.server directly. I'll also look at its getCsSetup calls and unused imports while I'm there.

No new test is needed for a refactor. The existing suites are the check. RouteSummariesTest should still see R300 and R400 rows with the same stop counts and quantities. SignInTest's assertions on data should still pass, which shows the captured object is the edited one. The shipped data file must stay untouched after a run, because the tests rely on it.